In BookDiscussion, every bookmarked discussion entry after the first shows with a stray leading space, in both the question and the answer. Both lists should be read back as exactly the text that was bookmarked, the same way the BookMarks list reads them, so the entries display cleanly.

BookDiscussion reads "myQuestion" and "myAnswer" from shared preferences. They are stored as List text like "[Q1, Q2]". The code drops the brackets with substring and then splits on a bare comma. Because List text puts ", " between entries, every entry after the first keeps its leading space, giving "Q1" and " Q2". That breaks the text shown in tv_question and tv_answer. It would also break any comparison against what BookMarks produces, since BookMarks splits on ", ". Splitting on ", " in both places keeps the two screens indexing the same strings. I prefer that to trimming each piece, because it matches BookMarks.

The catch is that an entry containing ", " would be split apart. The new Category_Discussions notes that no question or answer holds a comma, which covers the current data. The empty or "[]" stored value is probably worth a look here, as BookMarks now handles "[]". A test should bookmark two entries and check that the second question and answer come back without a leading space.